In the publisher's task management screen, a list page that loses its view and is visited again stays registered with EventBus from its earlier view. Events can then be delivered to a page with no view, and registration does not follow the view's lifecycle. Each tab should keep exactly one registration.

BaseFragment runs bindListeners each time a new view is created, and subclasses probably register with EventBus there. Pages in a ViewPager lose their views when the user is two tabs away, but the fragment instance lives on. Today onDestroyView only unbinds ButterKnife, so the registration outlives the view it was made for. Events can then reach a fragment whose bound views are gone. I unregister in onDestroyView instead of onDestroy, because registration is set up per view, not per fragment instance. I guard with isRegistered, since not every subclass registers. I do this before super.onDestroyView and before unbinding, so no event arrives while the views are being torn down.

I still need to check that subclasses register only if they are not already registered. Otherwise the next bindListeners would throw on a second register. A subclass that unregisters on its own in onDestroy is fine with the guard in place. The test should tap through the tabs until the first pages lose their views, return to them, and assert that each fragment is registered exactly once and still receives events.